The ad-loading task for the daily-bread screen still uses the old LinearLayout ad container and the old SDK-init listener class. Other screens are moving to a shared banner helper that expects a FrameLayout container. It needs updating so the screen compiles against that helper and shows its banner as before.

Right now PaoDiarioTask runs in two modes. In mode 0 it starts the ads SDK through MobileAds.b with an AdsInitListener tagged 3, then posts mode 1 to the UI thread. Mode 1 reads the banner unit id from the themeId string resource, takes PaoDiarioVision.adContainer as a LinearLayout, and calls UiUtils.loadBanner. The shared UiUtils.loadBanner now takes a FrameLayout. It clears the container and adds a fresh AdView. The init callback is now AdsPlaceholderAction, which implements MobileAds.InitListener. So the LinearLayout-typed local and the old listener name no longer line up with what this task calls.

The fix is to swap the import and the local's type to FrameLayout and pass AdsPlaceholderAction(3) in place of AdsInitListener(3). Screen id 3 and the themeId lookup stay the same. Casting the container is not a real option, so PaoDiarioVision's adContainer field and its layout XML probably have to become a FrameLayout too, and I still need to check that. A test should confirm that mode 1 leaves exactly one AdView in the container, using the themeId unit id.